In AdLoadHelper, the flag that decides whether an ad may load is named `isUnam`. The name is unclear and says nothing about what the value means. Rename it so the method reads plainly as "may this ad load", with no change in behaviour.

The method starts with a local boolean set to true. It keeps it true when AdConfigService's adLoadValueList is null or empty. It flips it to false when the list contains the combined name_adId string, the name alone, or the adId alone, and then returns it. The logic is fine, but the variable is called `isUnam`, and I can't tell what that stands for. The Chinese comment above it already says "whether to load ad", so the name and the comment disagree in clarity. I'm renaming it to `canLoad` so true reads as "allowed".

This is a pure local rename, so the contains checks, their order, and the null-or-empty shortcut all stay exactly as they are. Nothing outside the method can see a local. A test should still confirm that an empty list returns true, and that each of the three matching forms returns false.